In the invitation view model, the field holding our BillingManager is called billingClient, and the purchase handler copies it into a local of the same name. Readers keep mistaking it for the Play library's own BillingClient, and the shadowing local makes it unclear which object is used. The manager should be named for what it is, with the field, the querySkus parameter and the comment agreeing. Behaviour must not change.

Today InvitationVM keeps a public BillingManager in a field named billingClient. querySkus takes a parameter of the same name, stores it in the field, builds the SkuDetailsParams for "subs" and hands a SkuQueryRunnable to runWhenConnected. The purchase path copies this.billingClient into a local BillingManager also called billingClient. It then checks connected and posts a PurchaseFlowRunnable. The only trouble is naming: the type is our wrapper, not the library client, and the local copy adds a second name for the same reference with no purpose.

I will rename the field, the querySkus parameter and the mention in the try-block comment to billingManager. I will also drop the local copy and read the field directly. Keeping the local under the new name would just repeat the field. Reading the field at each use behaves the same, since nothing in between reassigns it. The existing edge cases stay as they are. A null field before querySkus still throws a NullPointerException on the connected check, and a bad JSON string or a non-Activity context still throws. All of these are caught, printed and swallowed.

Because the field is public, anything outside this class that reads billingClient would break. I still need to search the project, and probably the layout data-binding expressions too, for references to the old name. A test only needs to pin down that behaviour is unchanged. After querySkus the manager is stored and receives a SkuQueryRunnable, and a purchase click with a connected manager posts a PurchaseFlowRunnable.